The kcal-to-kJ conversion is reached under several different names across the app: `kcalToKj` in most places, and `toKilojoules` through a `com.bumptech.glide.UnitConverter` import in one selector file. Energy displays should all go through one consistently named conversion. That way kilojoule figures stay uniform and the helper is easy to find.

Here, in the setup moment, the kJ calorie range calls `UnitConverter.kcalToKj` twice on `dailyRecord.mealProgress.targetCalories`. It multiplies the result by 0.9 and 1.1 and formats it with `formatWhole`. The nutrient target selector in another file reaches a `toKilojoules` through a `com.bumptech.glide.UnitConverter` import. It is unclear whether that goes through the same conversion as the `app.util.UnitConverter` that everything else uses. I am settling on one name, `caloriesToKilojoules` on `app.util.UnitConverter`, and pointing that import at `app.util`.

The call sites are the nutrition cards builder, onboarding, the meal progress getters, the meal plan day fragment and the switching observer. Each is a plain rename of the call. The ±10% arithmetic and the kcal branch here stay as they are. The helper's own definition also has to be renamed, and I still need to check that no caller of the old name is left. A test should pin down that a 2000 kcal target in kJ mode yields the same min and max strings before and after the rename.